The guide screen's pager code refers to an adapter base class, a listener method and override names (`n`, `c`, `p`, `d`) that are unclear and do not match the documented AndroidX fragment and ViewPager API. This leaves the screen hard to read and probably prevents it from building. The guide pages, the tab strip and the page-change handling should use the library's public API and keep their current behaviour.

Today `GuideActivity` sets `offscreenPageLimit` to 1 and registers a `PageChangeListener` through `pager.c(...)`. Its inner `ZonePagerAdapter` extends `n(fm, 1)` and overrides `p`, `c` and `d`. By their bodies, these are the item factory, which builds `GuideStepFragment().withGuideStep(position)`, the count, which returns `zones.size`, and the item-position hook, which returns `POSITION_NONE`. The base that fits these overrides and the `(fm, 1)` constructor is `FragmentStatePagerAdapter`, so the overrides become `getItem`, `getCount` and `getItemPosition`, and the listener call becomes `addOnPageChangeListener`. I keep the behavior argument `1` and the existing `@SuppressLint("WrongConstant")` as they are, rather than changing how fragments are resumed as a side effect of this cleanup. I also keep `POSITION_NONE`, so pages are still rebuilt on a data change.

`JStartPairActivity` imports the same `n` base for its `StepPagerAdapter`, so it needs the same fix. I should search the project for other files still importing `androidx.fragment.app.n`. I also need to confirm that `PageChangeListener` implements `ViewPager.OnPageChangeListener`. A test should check that the guide pager reports `zones.size` pages, that position 0 produces the step fragment for position 0, that `getItemPosition` returns `POSITION_NONE`, and that the tab layout gets one tab per page.